Resource references across the app are split over many separate holder classes: strings in StringRes, layouts in LayoutRes, view ids in IdRes, drawables in DrawableRes, plus color attributes, dimensions and plurals in their own classes. Every file imports a different mix of them, and lookups read differently from the standard Android style. We want every resource reference to go through the single generated R class (R.string, R.layout, R.id, and so on). Every screen and dialog should look and behave exactly as it does now.

In ActionDialogFragment the three private helpers, showWarningDialog, showConfirmDialog and showInfoDialog, build an AlertDialogBuilder and pass StringRes constants to setTitleText, setMessageText, setNegativeButton and setPositiveButton. This fragment only needs strings, so here the job is narrow. I swap the import of app.res.StringRes for app.res.R and replace each StringRes.x with R.string.x using the same name. That covers load_error_title, load_error_message, restricted_title, restricted_message, not_found_title, not_found_message, dismiss and retry. The null-safe chains stay as they are, and so does the listener wiring: retry carries the listener, dismiss passes null, and the info dialog uses dismiss as its positive button.

I could keep the split holders and just merge the imports, but that leaves two ways to name the same resource. A full move to R.string, R.layout, R.id, R.drawable, R.attr and R.dimen matches Android convention and makes per-file imports uniform, as in OverviewAdapter, TypedSignatureFragment and ForwardBinderFragment. The risk is a name that does not line up. Every name I use has to exist under the matching R inner class with the same value, or we get a compile error or the wrong text. Once every caller has moved, the old holder classes probably need a look to see whether they can go. There is no logic to unit-test. A compile plus a check that the warning, restricted and not-found dialogs still show the same titles, messages and buttons is the right check.